A card's photo never gets its sized layout when it finishes loading. The completion check always fails, so the card keeps the wrong image height. A finished load should resize the photo only while the card still shows the user whose icon was requested.

In onLoadingComplete, the listener reads a UserBrief from the ImageView's own tag and then calls brief.equals(imageUri). That compares a UserBrief with a String, so it is almost certainly never true. fillCard puts the UserBrief on the card background, not on the photo view, so image.getTag() probably isn't even the brief. The result is that the layout branch never runs. That branch sets params.height to cardSize minus (cardSize/20 + cardSize/15), and the photo never receives that size.

I'll read the brief from holder.cardBackground's tag instead, and compare imageUri against brief.getIconUrl(). Keeping the guard, rather than dropping it, still matters. A card that has since been refilled with another user must ignore a load that arrives late for the previous user. A null tag still short-circuits the check. A test should show that a load for the current user's icon URL sets the reduced height, and that a load for any other URL leaves the layout unchanged.